When an X5 web page is hosted by something other than an X5WebActivity, such as a tab inside the main screen, its file inputs do nothing. The chooser reports that it did not handle the request, so no picker opens and the page never gets a file back. Pages in these hosts need to open the system file picker and receive the chosen file, or an empty result if the user cancels, just as they do in the dedicated web screen.

Right now `onShowFileChooser` in the chrome client bails out with `false` unless the activity is an X5WebActivity. That is the only path, because the pending callback lives on the host (`mUploadCallbackAboveL`), and any other activity has nowhere to keep it. Likewise, `onActivityResult` returns early for `FILE_CHOOSER_RESULT_CODE`, on the assumption that the screen handles its own pick. I'll keep the callback in a field on X5WebUtil for the non-X5WebActivity case, the way WebUtil already does. I'll start `WebUtil.fileChooserIntent()` for result with the same `FILE_CHOOSER_RESULT_CODE`, and return `true`. Reusing that intent and request code keeps both web utilities consistent. The X5WebActivity branch stays as it is, so that screen still owns its own result.

On the result, if the stored callback is set, I pass an array holding just `data.getData()` when the result is OK and a Uri came back. Otherwise I pass null, so a cancel or an empty result still releases the page's chooser. Then I clear the field. An X5WebActivity host never sets the field, so its results still go unhandled here. This assumes the hosting activity forwards `onActivityResult` to this util, which probably already happens for the scan flow. The test should drive `onShowFileChooser` on a tab page, feed back a RESULT_OK intent carrying a content Uri, and check that the callback gets exactly that Uri.